Across the app, code that fetches a database provider still casts the result of DBHelper.getInstance().getProvider(...) to the interface it just passed in, as in IResponsiveReplyProvider and IResponsiveCommentProvider in the responsive replies fragment. The same kind of redundant cast also shows up on packet items and adapter items. These casts add noise, hide the types the compiler already knows, and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code reads plainly and the warnings stop.

In the replies fragment, three places fetch a provider through DBHelper.getInstance().getProvider(SomeInterface.class) and then cast the result to SomeInterface. One is setComments, with IResponsiveCommentProvider. The other two are the background task's doInBackground and loadResponsiveReplyFromLocal, both with IResponsiveReplyProvider. Since the other call sites compile without the cast, getProvider probably returns a type tied to its Class argument, so the cast only restates the type. Similar leftovers sit elsewhere: item lookups on response packets, such as the ForumPostsInfo and TaskTagsInfo items, and adapter getItem calls that now appear to return the element type.

The fix is to drop the cast and keep the declared local type. That way the compiler checks the assignment, while a compiler-inserted cast still runs at runtime. I could change the locals to a wider type, or add @SuppressWarnings, but either would lose information or hide the warning rather than remove it. The declared interface types already match what the generic signature yields.

One edge case matters: a cast can be removed only where the source expression really has that static type. If some getItems() or getItem() still returns a raw or base type, removing the cast breaks compilation, so every site touched needs a check that the generic signature covers it. Runtime behaviour should not change. A wrong provider would formerly fail at the explicit cast, and it would now fail at the compiler-inserted cast on the generic return. Nothing new needs testing, but the build must succeed. The existing reply and comment loading paths, including the "down" pull branch that calls NotifyState.update, should behave exactly as before.